The practitioner list v2 page's form has no way to carry the filter chips a member toggles. The form can hold a calendar action, a details action, the older practitioner-list filter action and a quick-book action, but not the toggle filters. The form needs to carry the picked toggle filters, meaning the list's start index and the active filter ids. That way, submitting the page tells the backend which filters are on, and the form survives parceling with them intact.

PractitionerListV2Form is a Parcelable data class holding four nullable actions: calendarAction, detailsAction, filterAction and quickBookAction. Its filterAction is the practitionerlist package's FilterAction, which is not what the v2 page's toggle chips send. For that I'm adding a FilterAction to the practitionerlistv2 package that holds startIndex and a list of SelectedFilter. The name clashes with the existing import, so I bring it in under the alias ToggleFilterAction. I'm also adding a nullable toggleFilterAction field with a default of null.

I'm adding the field as a fifth action rather than replacing filterAction, because other callers may still fill the older one; that needs a look before anything is removed. Giving it a null default keeps existing call sites compiling. The parcel format is a presence int followed by the action's data. So writeToParcel writes toggleFilterAction after quickBookAction, and the CREATOR reads it in the same place with the same 0-means-null check. Getting that order wrong would misread every field after it. toJson probably needs to include the new field too, and I should check that. Tests should round-trip a form through a Parcel, once with toggleFilterAction null and once set, and check that it comes back equal. They should also check that a form built with the new field serializes the selected filters.